The scanner tests launch MainActivity through Robolectric and never shut those activities down, so they stay alive after each test finishes. The basket screen follows the current store, and when a later test changes the store, these old screens can pop up dialogs that disturb that test. Every test should leave no live activities or dialogs behind.

Right now openTheScanner calls Robolectric.buildActivity(MainActivity::class.java).setup().get() twice. The first launch waits to settle on introFragment. After the current store is set to SE0001, the second launch waits to settle on mainFragment. Neither controller is kept, so neither activity ever gets paused, stopped or destroyed. Their fragments, including the basket, which follows the store, probably keep observing after the test ends. When a later test clears or changes the stored user and store in its @Before, those leftover screens can react and show dialogs. Test order then decides what happens, which makes the tests flaky.

I will add a small launch() helper that builds and sets up the activity, adds its ActivityController to a per-test list, and returns the activity. An @After method then runs pause().stop().destroy() on each one. Keeping the controllers is better than calling activity.finish(), because finish() does not drive the lifecycle to destroyed under Robolectric. Both launches in openTheScanner have to go through the helper. Any other launch in this class should probably use it too, which still needs a check. A good test check is that changing the store after a scanner test brings up no dialog in the next test.